On the repair-review list screen there are three problems. When marking an item as read fails, the error dialog never sends the user to the login screen, even when the server reports an expired session. After a pull-to-refresh, paging still continues from the old page instead of starting over. When a load-more request fails, the footer spinner keeps spinning forever. I want the session-expiry redirect to work here as it does elsewhere, paging to restart after a refresh, and the footer to stop on failure.

Right now Dhandler handles a failed mark-read request by reading errorNum from the bundle and then ignoring it. It calls alarmError(3, errorMg), and its doc comment says this is on purpose, so the dialog never does the login redirect that code 4 triggers. I'll pass errorNum through instead, so a session-expired response sends the user to login, and I'll rewrite the comment to match. I'm keeping alarmError as the single place that decides what each code means, rather than special-casing 4 in this handler.

The refresh path replaces weixiuList with jiqiList when the result is non-empty, but it leaves currentPage alone. After a few load-mores and then a refresh, the next more() call asks for a page after the old position, which skips rows or repeats them. I'll set currentPage = 1 inside the same non-empty branch. An empty refresh result keeps the old rows on screen, so the page counter should stay where it was in that case too. The success branch of moreHandler already sets currentPage from jiqiList.getCurrentPage(), so nothing changes there.

In moreHandler only the success branch calls listView.finishFootView(), which is why the footer gets stuck after an error. I'll call it after alarmError in the error branch as well, and update the doc comment. A test should check three things: the login redirect on code 4 from mark-read, a more() request after a refresh asking for page 2, and the footer finishing after a failed load-more.